The turret's aiming code is cluttered with explicit double casts and a bare literal 0.7853981633974483 for a 45-degree step. This makes the stepping logic hard to read. It should read clearly, with the step written as a quarter of pi, and aiming behaviour must stay exactly the same.

Right now TurretUnit sets targetAngle to pi. It then steps it down in 45-degree increments for as long as cos * dy - sin * dx is not positive and the angle is still above the 45-degree mark. Every Math.cos and Math.sin call wraps the float angle in a redundant (double) cast. The step and the bound appear as the raw double 0.7853981633974483D, which nobody reads as pi/4 at a glance. I'll drop the casts, because a float argument widens to double implicitly anyway. I'll write the constant as Math.PI / 4. This matches the cleanup happening in BomberUnit, GroundUnit, BossHelicopter and Vector3.

The results have to stay bit-identical. Math.PI / 4 is an exact power-of-two division, so it equals 0.7853981633974483 exactly. The subtraction still happens in double before the (float) narrowing, and the loop comparison still promotes targetAngle to double, so rounding is unchanged. I'll leave the initial 3.1415927F literal as it is. A test should pin down the final targetAngle for player offsets in each quadrant, including the case where the loop stops at the pi/4 floor.